The view models send bus events using bare magic numbers such as 31121993, 10041941 and 9838373. This makes the intent of each event hard to read and lets publishers and listeners drift apart through a mistyped value. Each event should have a single, named definition.

In TransitionStatusListVM, the RefreshMatchInfo branch publishes the pair 31121993 to Unit through publishSubject. RefreshMatchClub publishes the int 10041941 and RefreshReportForm publishes the int 9838373, and each branch then dismisses. The same literals appear in several other view models, some publishing and some listening, such as ClubOfficialsVM checking for 10041943 and MatchOfficialsVM matching 31121992. Nothing in the code ties a publisher to its listener except the number itself.

I'll define named constants on RxBus (reload match info, lineup, form reports and so on) and replace every literal with them. Keeping them on the bus class seems better than per-screen constants, because publishers and listeners live in different view models and need one shared source. The numeric values must not change, or listeners that aren't converted yet would stop matching. Other files still need a sweep for leftover literals. A test should assert that each branch publishes the named constant and that the constant keeps its old value.